The failure callbacks in the artwork callback class name their string parameter `str`, which gives no hint of what it holds. The parameter should carry a descriptive name, so that the error-forwarding code reads clearly and matches the naming used in related response callbacks.

Today `ArtworkCallback.onFailure` takes a parameter named `str`. It switches on `kind`: for kind 0 it forwards the string to the listener's `onFailure`, and for every other kind it forwards it to `onCreateError`. In both cases it first checks that the listener taken from `owner.fonts` is not null. The value is clearly the failure message, but the name says nothing about that. The same vague naming shows up in `ComicsResponseCallback`, `ComicType` and `ValuePair`, which I am tidying alongside.

I will rename the parameter to `message` and update both forwarding calls. I am leaving the switch, the null checks, the cast and the choice of listener method untouched, so behaviour stays identical. A parameter name is not part of the overridden `ResponseListener` signature, so callers and other implementations need no change. No new test is needed. Any tests that check kind 0 reaches `onFailure`, any other kind reaches `onCreateError`, and a null listener is ignored should still pass unchanged.